The web page in the app has no way to set reminders or alarms through the native bridge, even though the alarm machinery (scheduling, ringing service, outcome events) already exists on the Android side. Pages should be able to set a reminder or ringing alarm, cancel it, and snooze or dismiss a ringing alarm. They should also be able to ask whether alarms are ready and open the missing setting. A new reminder should bring up, at most once, the explanation it needs. When a ringing alarm opens the app full-screen, the activity should show over the lock screen and wake it.

Today the Bridge inner class exposes features such as textModelState to the page through @JavascriptInterface, but it has nothing for alarms. AlarmScheduler, AlarmRingService and the appmint:alarm events already exist, so the page cannot reach a capability the app already has. The activity also ignores the alert flag the ring service sets: onCreate handles deep links and opened files, and onNewIntent handles opened files, but nothing handles a full-screen alarm launch. A ringing alarm can therefore bring the activity up behind the lock screen, where nobody sees it.

I'll add bridge methods that wrap the existing pieces. scheduleReminder takes one JSON string holding id, title, body, at in milliseconds, repeat and options. The page already speaks JSON, and one object avoids a long, fragile parameter list across the JS boundary. I parse it with JSONObject, pass the options back on as a string ("{}" when absent, repeat defaulting to "none"), and call AlarmScheduler.schedule with ScheduleOptions.DEFAULT. A missing id or at throws JSONException, which I turn into false so the page learns the reminder was not set. The return value carries the scheduler's own answer.

After scheduling, I post a TaskRunnable of kind 20 on the UI thread, since bridge calls arrive off the main thread. It carries ReminderPrompts.kindFor, which I'm adding in app.core. kindFor returns the exact-alarm explanation when readiness reports needs_exact_alarm. Otherwise, for an alarm only, it returns the battery one when the app is under battery optimization and that has not been explained before. ReminderPrompts.shown keeps this to one prompt per process. Reusing the existing kind 20 keeps the dialog code in one place.

cancelReminder forwards to AlarmScheduler.cancel. alarmAction maps a null id to "" (meaning any ringing alarm), treats anything other than "snooze" as "dismiss", and returns AlarmRingService.Companion.dispatchAction's result, so the page can tell when nothing was ringing. alarmReadiness returns the service's readiness string. openAlarmSettings maps the names exact_alarm, full_screen_intent and notifications to WebViewActionRunnable2 kinds 13, 16 and 15, and ignores unknown names rather than opening some arbitrary screen. The page must use these names literally.

For the lock screen, takeAlarmAlert checks the appmint_full_screen_alert extra. On API 27 and up it calls setShowWhenLocked and setTurnScreenOn. Older versions would need window flags; I'm leaving those out for now. I call it from both onCreate and onNewIntent, because a ringing alarm may start a fresh activity or reuse the running one. Separately, the boot receiver's inline restore thread is being moved into app.core.ActionRunnable2. That is only a relocation and changes no alarm behaviour here.

A Robolectric test should cover the whole path. Launch the activity, take the DorleTec bridge and reset ReminderPrompts.shown. Schedule a silent alarm a minute ahead and expect true, plus the exact-alarm dialog by its UiString title. Fire the scheduled broadcast, start AlarmRingService from the resulting intent and check activeAlarmId is "wake". Then dismiss through alarmAction and assert that the last evaluated script carries appmint:alarm with outcome dismiss and source page.